The hopper duct model code carries some redundant noise that gets flagged on review: a needless explicit toString() on a resource location inside a string concatenation, and a cast on a face lookup that already returns the right type. Tidy these up without changing behaviour or error messages.

In ModelHopperDuct, the IOException handler builds its RuntimeException message by concatenating stateLocation.toString() onto a literal. String concatenation already calls toString(), so the explicit call adds nothing. It would only matter if stateLocation could be null: the explicit call would throw a NullPointerException inside the handler, while plain concatenation prints "null". In that branch it is probably never null, so dropping the call leaves the message text the same. In the face loop, blockpart.field_178240_c.get(enumfacing) is cast to BlockPartFace. That cast is redundant only if field_178240_c is declared with BlockPartFace as its value type, and I need to confirm that in its declaration before removing it. If the map is raw, removing the cast would break compilation.

I leave the raw Iterator and the (EnumFacing) cast alone. That keeps this a small, clearly behaviour-neutral cleanup. The check is that the project still compiles and that duct models render exactly as before. No new test is needed.